Special recycler view types are compared as bare integers (-1500 for section, -1502 for the pagination error cell, -1503 for the loading cell, -5800 for "select all") scattered across the adapter, fragment templates and item class, with comments explaining each one. Refer to these types by shared, named values so the meaning is clear and the codes can't drift apart.

In the adapter, the separator suppression checks whether the first item's view type equals -1500, and pagination builds a RecyclerItem with -1502 when the paging state is ERROR or -1503 otherwise. The same literals appear in the fragment template's click handling (-1502 restores pagination), in section counting, in RecyclerItem.drawDividerAfterPolicy, in the preferences fragment's cell check, and -5800 throughout the checkable adapter and fragment. Most uses rely on a comment to say what the number means, and a typo in any one would silently break that behaviour.

I'll reference named constants from RecyclerViewType in com.ei.views.recycler (VIEW_TYPE_SECTION, VIEW_TYPE_LOADING_ERROR, VIEW_TYPE_LOADING, VIEW_TYPE_SELECT_ALL). The numeric values behind those constants probably still need confirming so behaviour stays the same, since view types created elsewhere may still use the raw numbers. Every file that compares these values needs the import and the replacement, and the explanatory comments can go. A test should check that the section, error, loading and select-all paths still trigger: the leading section loses its divider, and clicking the error cell restores pagination.